The splitting loops in dumpJoystickInfo and dumpGamepadButtons keep the ";" delimiter in a local called sMask. That name suggests a bit mask, not a separator, and can mislead whoever reads or changes this parsing. It should read as what it is, with behaviour unchanged.

Both methods walk a semicolon-terminated chain the same way: sAxisChain in dumpJoystickInfo and sKeys in dumpGamepadButtons. They call indexOf with the delimiter starting at nIndexOld, advance nIndexNew past the ";", and take the substring so each piece keeps its terminator. The comment in the first loop already says text after the last ";" is not sent. The delimiter lives in a local String named sMask, and "mask" in input-handling code usually means bit flags, so the name hides its role as a plain separator. I'm renaming it sSeparator in both loops so they stay consistent.

This is a rename of method-local variables only. Nothing else refers to them, the value stays ";", and the indexOf and substring logic is untouched, so no other code needs to change. A test, if one is added, should pin down that "AXIS_X:(-1.0,1.0);AXIS_Y:(-1.0,1.0);" still yields two pieces that each end in ";", and that trailing text without a ";" is still dropped.